Our RecyclerView adapters tell BaseRecyclerAdapter whether they have a header and/or footer by passing bare integers such as 0, 2 and 3 to its constructor. Nobody can tell what these mean without reading the base class. The calls should say what they mean, so that wrong choices are easy to spot.

Every adapter that extends BaseRecyclerAdapter passes a bare int as the second constructor argument. From the call sites, 0 seems to mean no header or footer, 2 a footer only, and 3 both. CateHomeAdapter passes 3, and so do FastShopHomePageAdapter and FastShoppingHomePageAdapter. JobResumeAdapter and the guess-you-like adapters pass 0, and InvitePageAdapter passes 2. I'm switching each call to a named value: NEITHER, ONLY_FOOTER or BOTH_HEADER_FOOTER. These should be constants on the base class, so that subclasses reference them unqualified and the int signature stays the same. An enum would force a signature change and break any caller I miss. With constants, behaviour is unchanged.

In CateHomeAdapter, the field comment quotes the constructor call, so I'm updating its text to match. The value 1 probably means header-only and needs a constant too, and its meaning should be checked in the base class. I still need to grep every subclass for leftover literals. A test should confirm that each constant equals its old literal, so that item counts and view types stay the same.